Sorting contacts by pinyin can go wrong when several people fall under the "#" letter group. The comparator gives inconsistent answers for two such entries, so lists can come out unstable or make the sort fail. Two "#" entries should simply count as equal.

Right now the comparator in DeptGroupCommonPersonsPresenter checks rhs.sortLetter for "#" first and returns -1, then checks lhs. When both are "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order among "#" entries depends on the input. The existing comment already admits the asymmetry. I'll add an explicit both-"#" check that returns 0 before the one-sided checks. One-sided "#" still sinks to the end, and the pinyin comparison for everyone else stays as it is.

PersonDetailUtils has the same pattern, so I'm fixing it there too. Its empty-sortLetter guard also returns -1 unconditionally, which probably deserves a separate look. The comment should describe the new symmetric behavior. A test should check that compare(a, b) is 0 in both directions for two "#" persons. It should also check that a "#" person still sorts after a lettered one whichever argument order is used, and that sorting a large list with many "#" entries does not throw.